Import and export in the main menu always report "completed", even when nothing was copied, for example when importing before any backup has been exported. Users are misled. Each action should report failure honestly, and a failed import should leave the existing data untouched.

Right now showDataTransferResult in MainActivity calls BackupHelper.restoreDatabase or backupDatabase and then shows the success toast no matter what. The helpers only print exceptions and return void, so the caller never hears about a failure. Importing with no backup file present therefore says "Data import completed!" even though nothing was restored. I'll have both helpers return a boolean and have MainActivity choose between "completed" and "failed" toasts. Backup also needs to tolerate missing -shm and -wal files, because outside write-ahead mode they don't exist and the main file alone holds the data. Otherwise every export made outside write-ahead mode would fail. The restore side probably needs AppDatabase.closeInstance so that the replaced files get reopened.

In AccountTest I'll pin down the no-backup case. Insert one calories row, trigger action_import before any export, and assert that the latest toast is "Data import failed!" and that calories_model still counts 1. After that the existing export step continues as before.